The app dialog's content still uses the old styling calls. Its colours come from functions on AppColors, and its primary action goes through AppButton.primaryButton. It should read the theme's colour properties and use the shared CoopButton primary style, so the dialog compiles and looks like the rest of the migrated UI.

AppDialogContent gets its close button background, its close icon tint and its description text colour by calling AppColors.closeButtonBackground(), closeIconTint() and descriptionColor() as functions. AppColors is now an object that exposes these colours as read-only properties backed by the CoopColors palette. So those calls have to become plain property reads. The values come from getters: black10, darkGray and midGray. They stay the same per read. The primary action still goes through AppButton.primaryButton. Other screens already use CoopButton.Primary and CoopButton.Tertiary, so I switch it to CoopButton.Primary and keep the same onClick and Text content.

The layout logic stays as it is. The 12dp spacer before the button is unchanged, the button still appears only when primaryActionText is non-null, and close still calls onCloseClick. I still need to check that AppButton's import is removed or the object deleted, and that CoopButton is imported here. A screenshot or UI test should confirm the button renders and fires onPrimaryActionClick, and that the description colour matches midGray.